Callers working with a linked (dimou) account have no named way to sign in again through the cloud service interface. They must call updateUserLocation directly, passing the phone's time zone offset. Fetching the offered countries and the phone-login countries likewise goes only through getAreaCodeList. Both need clearly named entry points, and existing implementations must keep compiling.

The interface already declares getAreaCodeList, which returns a pair of AreaCodeBean list and string list. It also declares updateUserLocation, which takes a timezone offset, longitude, latitude, a location switch and a timeout and returns UniUserInfo. The login flow for a linked dimou account probably ends up using updateUserLocation. Its name says nothing about signing in, so callers have to know that detail. The other changes in this set do something else: a default setLoginPassword on AccountProvider, and a widened Observer<in AreaCodeBean> in AreaCodeManager.

I'm adding getCountries and dimouLogin as default methods that only delegate. This keeps every existing implementer source-compatible, so nothing else has to implement them. An implementation can still override them later if a dedicated endpoint appears. The javadoc links each new method back to the method it wraps. dimouLogin declares the same BusinessException as updateUserLocation and passes every argument through unchanged. A test should check that both defaults forward their arguments and return values exactly, and that a BusinessException from updateUserLocation reaches the caller.